The Davy Back command test skips itself whenever the random game type is a captain-only duel, so that path is never verified. It should still pass or fail in that case, checking that a captain duel goes directly to the countdown phase.

Right now the test runs "tick 101" and then uses a JUnit assumption to abort whenever `manager.getCurrentGameType().isCaptainOnly()` is true. That means on runs where a captain duel is picked, the test is reported as skipped and asserts nothing, so a regression in how captain duels transition would go unnoticed. I'd rather turn that branch into a real check: when the game type is captain-only, assert that the manager's phase is `GAME_COUNTDOWN`, since fighter selection is skipped, and return early because the rest of the test (joining fighters like "DavyACap") only makes sense for the selection flow.

The non-captain path stays as it is, still asserting `FIGHTER_SELECTION` first. I'll keep the early return inside the existing try so whatever cleanup follows still runs. With the assumption gone, the `Assumptions` import becomes unused and should go.